The editor's xlsx reader no longer builds against the current spreadsheet document model and base reader classes. Because of that, the editor cannot read its own saved workbooks back: the round-trip test has to fall back to the base loader and a plain workbook instead of the editor's loader and a calc document. The workbook importer needs to compile and behave correctly against today's APIs. It should still import VBA projects and defined names. It should also not fail when a workbook lists no VBA project relationship at all, rather than only when the list is missing.

The workbook importer in the calc reader package overrides a set of hooks from CVWorkbookImporter: createWorksheetImporter, getXTIParser, initFormulaGenerator, nameRecalc, setCodeName, createName, createTagAction and initTagActions. All of them are declared protected here. Several related files are being moved onto newer types at the same time. The workbook type passed to createWorkbookImporter becomes com.tf.spreadsheet.doc.Workbook2, the worksheet importer uses ArrayFormulas and CalcChartDoc, and the round-trip test switches to XlsxLoader with a CalcDocument. So this importer has to line up with the same base API.

The overrides are probably public in the base class now. Java refuses an override that narrows visibility, so I make each of them public rather than asking for the base to be loosened back.

In the VBA block, Relationship.target is now a String, so the local declared as URI no longer compiles. I change the local to a String. The following getPath() + targetUri.toString() still works on a String, so the path building stays as it is. The opened storage id is stored on CalcDocument, whose field is now named vbaId, so the assignment moves there. The catch that swallows a Throwable from openVBAStorage stays as it is. While I am here, the guard only checks rels for null and then reads rels[0], so an empty array would throw an index error. I add a length check, which matches the same guard being added in WorksheetImporter2 for pivot table relationships.

For defined names, CalcDefinedName is no longer the type to build. I construct the model's DefinedName directly with the same arguments: book, name, raw data, state, a zero short and the function flag. That lets the CalcDefinedName import go. Its setErrorCode is gone. The existing branch still fires when rawData has at least five bytes and rawData[3] is 28, and passes rawData[4] on, now to setSheetType. I want to confirm that this setter is the one that holds that byte in the current DefinedName before relying on it, because a silent semantic shift there would only show up in name evaluation.

I keep the approach minimal rather than restructuring the importer. The pivot cache tag actions are left in place: createTagAction still returns PivotCacheAction for "pivotCache", and initTagActions still registers it. The new pivot table definition importer calls back into this class through setWorkbookImporter, so changing the shape of this class now would only widen the breakage. nameRecalc stays empty, and initFormulaGenerator still builds a FormulaGenerator with a DefaultXtiParser and the en-US locale.

For tests, the updated CalcXlsxWriteTest already exercises the reader through XlsxLoader on a CalcDocument, and it should pass for values, formulas, styles and merges. Beyond that, I would add three cases. One is a workbook whose relationships contain no VBA project entry while a vbaFilter is set, to show that import does not throw. Another is a macro workbook where vbaId ends up set. The last is a defined name whose raw data meets the rawData[3] == 28 condition, checking the value that lands through setSheetType.